The class holding a fixed corner size goes by the opaque name `cjf`. That makes CornerFactory and the Compose call sites that build rounded corners hard to read and search. It should have a descriptive name that says it is a fixed dp corner size. Behavior must stay exactly the same.

Today CornerFactory's createUniformPercent and createPerCornerPercent build CornerRadii from `cjf` instances. The other call sites do the same: ImageUtils, HomeComposeLambda and CustomSectionsKt build `cjf` with 8, 24 or 100 and pass it into `cji` or CornerRadii. The class only wraps one float that goes to the measurer as is. Its equals uses Float.compare, so NaN equals NaN and 0.0 stays distinct from -0.0. The name says none of this. I am renaming it to DpCornerSize rather than adding a wrapper or alias next to it, because a second type would split the call sites and duplicate the equality logic.

The rename has to reach the declaration, the constructor, the instanceof check and cast inside equals, and every construction site. I should also search for any other use that could still refer to the old name. Tests should check that equal sizes compare equal and share a hash, including the NaN and signed-zero cases. They should also check that the factory methods still place each corner in the same position.